The top-list screen can crash when a user leaves it while a request is still in flight. When the reply arrives after the fragment is detached, the success and failure handlers still try to use the activity, and the app goes down. Late responses should be ignored quietly. The list request should also move to its https address, in line with the other screens.

Both requests in this fragment, to Tbs.php and at.php, use an AsyncHttpResponseHandler that builds Toasts with getActivity() and updates views with the parsed TbResponse or TsResponse. The client delivers these callbacks whenever the server replies, even if the user has already navigated away. By then the fragment is detached, getActivity() returns null, and Toast.makeText or the later view work probably throws.

My fix is to return early at the top of each callback when getActivity() is null. That covers both onSuccess and onFailure of the Tbs.php call and onSuccess of the at.php call. Whether the at.php request also has a failure path that needs the same guard still needs a look. I considered cancelling requests in onDestroyView instead, but that means tracking every request, and I want the same one-line guard I'm adding to the sibling fragments.

While in the Tbs.php call, I'm switching its URL to https. I'm leaving at.php on http in this change.

A test should detach the fragment before each response arrives, both success and failure. It should assert that there is no crash and no Toast. It should also confirm that the normal attached path still populates the list.